The use case print view's "is this about my use case?" check currently takes a Swing StateEditable and goes by state-saving names, so code holding a UML model element cannot ask it plainly, and the names mislead readers. The view should answer for any model element, by identity, under names that say what is checked. Its print settings accessor should likewise match how callers use it, as a figure listener.

Today storeState returns true only when the argument is the very object returned by getUseCase(), and restoreState just forwards to storeState. Neither stores nor restores anything, and the StateEditable parameter type has nothing to do with use cases. getPrintSettings hands back AppContext.modelHolder.getPrintSettings() typed as a FigureListener, and getDelegate casts the inherited delegate field to PrintDelegate. I will make the check take a UModelElement and rename the pair to refersTo and represents, keeping the identity comparison and the forwarding. That drops the StateEditable import. getPrintSettings becomes createListener, still returning the shared settings object and not a new one, so callers that expect a fresh listener need a look. getDelegate reads the editor field, which probably means the inherited field is being renamed in AbstractDiagramView. I have to check that, and also whether some interface or base class now declares these new names.

Every caller of the old names needs updating. Because the comparison is by identity, an equal but distinct element gives false. If both the argument and the use case are null, the result is true, which I leave as it is. A test should check that refersTo is true for the same use case instance and false for another element, that represents always agrees with it, and that getDelegate returns the PrintDelegate the view was given.